The boss-battle block items (the CS boss trigger, the mimic and the distortion stone bricks) are registered in the middle of item registration. That places them ahead of the belltower bridge, ultra crop seeds, ultra fruit and balm, and shifts where those existing items sit in registration order. Register the boss-related items last, so the earlier items keep their previous relative order.

Right now the static registration in ModItems loops over one array of blocks and calls blockItem on each. CSBOSS_TRIGGER, CSBOSS_MIMIC and DISTORTION_STONE_BRICKS sit at the end of that array, after LIQUID_BARRIER and LOST_ITEM_VISUAL. So they are registered before belltower_bridge and everything after it, including ULTRA_CROP_SEEDS, ULTRA_FRUIT and BALM. Registration order probably decides the order items show up in anywhere the registry is walked, and appending new entries to the shared array quietly reorders every item registered after it. I still need to check which consumers of that order exist in the project.

The simplest fix that keeps the existing pattern is to drop the three boss blocks from the array and call blockItem on each of them individually, right after BALM at the end of the method. That way only the new content moves and nothing older changes position. I don't want to reorder the rest of the array, because that would move items that already work. A check should confirm that all three still get block items and that they now come after balm in registration order. The other boss-battle edits, the entity removal in BossBattleSession and the import tidy-up in AbstractAttackEntity, are separate cleanup.